The zaGetNewTopic processor handler, and its sibling WebInterface processor handlers, currently build against opaque library types named c_2, f_2 and l under org.a.b. That makes the code hard to read and ties it to a package that does not match the Thrift runtime we actually ship. The handlers should compile against the real Thrift runtime types, and their behaviour should stay the same.

Today the handler extends c_2 and passes "zaGetNewTopic" to its constructor. Its typed getResult calls iface.zaGetNewTopic with identity, forumId and createTime, and it stores only SysException and AppException in the result. The untyped override takes and returns f_2 and declares l. From how they are used, c_2 is clearly the process-function base, f_2 the generated struct base, and l the checked exception. Their unclear names just hide that. So I want to point the imports at ProcessFunction, TBase and TException in org.apache.thrift. The class body, the casts, the exception handling and the method name passed to super all stay as they are.

I could try to keep an alias layer under org.a.b, but that only keeps the confusion going. Switching the imports is the smaller and clearer fix. The same swap has to go into every WebInterface$Processor$* handler, including zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums. The Processor map that registers these, and the args/result classes, probably also need to move onto TBase. I still need to check them, along with the build dependency on libthrift.

The @Override on the untyped getResult is a useful guard: if the signature no longer matches the base class, compilation fails. A test should dispatch zaGetNewTopic through the processor and check that the result holds the success value, or only the caught SysException or AppException. It should also check that a wrong args type still throws ClassCastException.